The Wi-Fi list screen calls a set of short, unclear method names (m(), t(), G(), a(...), y().b(...)) and overrides lifecycle hooks named Y, c0 and d0. None of these match the documented AndroidX Fragment API, which makes the class hard to read and probably stops it building against the real library. The scan and share floating buttons also seem to do nothing when tapped. The screen should use the standard Fragment calls and lifecycle methods, and it should keep its current scanning, permission, sharing and dialog behaviour. Tapping scan should open the scanner, and tapping share should share the APK.

Right now WifiListFragment gets its activity with this.m() and its context with t(). It reads strings through G().getString and a(R.string...), and it starts activities with a(intent). It builds the dialog transaction with y().b(), y().b("dialog"), ft.a(prev) and ft.a(null). Its lifecycle work sits in methods named Y, c0 and d0. Y cancels scanTask when it is non-null. c0 cancels it. d0 cancels any running task and starts a new one. The comment in onScanComplete even says the loop is "cancelled in c0 or Y". These names are unclear and do not match the Fragment API, so I am mapping each one by what it clearly does. m() is getActivity(), t() is getContext(), and G() is getResources(). a(int) returns a string, so it is getString. a(Intent) is startActivity. Y, c0 and d0 map to onDestroy, onPause and onResume, because their bodies tear down, stop and restart the scan chain. In showWifiDialog, y() becomes getParentFragmentManager(), b() becomes beginTransaction(), b(tag) becomes findFragmentByTag, and the two ft.a calls become remove and addToBackStack.

The second problem is in the FAB click switch. It only handles fab_admin and fab_more, and anything else hits default and returns. openScanner and shareApk both exist, and the permission result handlers for request codes 101 and 102 call them again once access is granted. Nothing in the listener starts them the first time, though. Unless those buttons are wired somewhere else, which still needs a look, scan and share are probably dead. I am adding fab_scan and fab_share cases that call openScanner() and shareApk(). That way the existing permission checks, hasCameraPermission and hasStoragePermission, run on the first tap.

I am choosing getParentFragmentManager over the deprecated getFragmentManager. The parent manager is the one that hosts this fragment, and it is where the "dialog" tag should be looked up. getChildFragmentManager would be wrong here, because the dialog is a sibling of this fragment, not a child of it. For resources, I keep getResources().getString where the code already went through G(), and I use getString where it used a(int). The results are the same, and this keeps the edit mechanical rather than restyled. adView.a(...) belongs to the ad library, not to Fragment, so I leave that call alone. Whether it needs renaming to its load method still needs a look.

getActivity() and getContext() can return null once the fragment is detached. onActivityResult reads activity.RESULT_OK, which is a static field and does not dereference activity, and the onCreateView code assigns context from getActivity(). The rename does not change that exposure, but it is worth keeping in mind. onPause calls scanTask.cancel(true) without the null check that onDestroy has, so I will keep that in view while testing. onResume's replacement of any running task must still leave exactly one scan chain alive.

Other files need the same treatment. UsersFragment uses z.a(this), and HomeFragment has m(), P(), c0 and d0. WifiListAlertDialog uses t(), m(), m().j().a(R.id.map) and u0(). The Cupboard calls through g.a.a.d_2 also need to become CupboardFactory.cupboard() calls. Those are handled alongside this file so that the whole set builds together.

A test should check four things. Pausing the fragment cancels the scan task. Resuming starts a single new WifiScanTask. Destroying it with no task does not crash. Tapping fab_scan without camera permission requests CAMERA with code 101, and tapping fab_share without storage permission requests WRITE_EXTERNAL_STORAGE with code 102. It should also confirm that showWifiDialog removes an existing "dialog" fragment before it shows a new one.